In the applicant list, a row for an applicant with no photo can keep showing the photo of whoever used that row before, which shows the wrong face next to a name. Also, when a request from the list fails, nothing tells the user. Rows should show the placeholder image, and failures should show the usual error toast.

When a holder is rebound, the adapter only calls Picasso when getImage() is non-empty. A null image makes equalsIgnoreCase throw, and the empty catch swallows it, so the ImageView is never touched. An empty string also skips the load. In both cases the recycled view keeps the previous applicant's bitmap. A Picasso load still in flight for the old row can also land later and overwrite the new one. Making the check null-safe alone would not help, because nothing resets the view. So before the try block I cancel any pending request on holder.img_user and set R.drawable.loading_image. Every bind then starts clean, and the try/catch can stay as it is. The job list adapter has the same pattern and needs the same reset.

In the network callback, the toast "Something is wrong...." only appears when the inner status check fails. The outer branch, probably the success check on the response, has no else. An IOException or JSONException is only printed. I add the same toast in both places so every failure path tells the user. The other screens' callbacks need matching toasts. Tests should check that a row rebound with no image shows the placeholder, and that a failed action produces that toast text.